Tapping an entry in the recent files list is broken for images and videos. Images point at an image-viewer class spelled "ImagePriview", but the viewer in the app is ImagePreview, so they cannot open. Videos open their player, but the modified date probably arrives in a form the player cannot read. Images should open in the viewer and videos should show their date.

In RecentItemClickListener, a media type of 1 starts ImagePriview for result 111, with the path in "fileuri". The viewer class in com.app.filemanager.ui.activity is named ImagePreview, and its own doc comment says it is "written ImagePriview elsewhere". That misspelled reference is why images fail. ImagePreview is open, so I could add a subclass named ImagePriview as an alias. I would rather point the listener at the real class, because a second name only keeps the typo alive. ImagePreview reads "fileuri" and sets RESULT_OK after a delete, which matches the extra and request code this listener already uses.

The video branch calls putExtra("timedate", getDateModified()) directly. getDateModified is probably a long. If VideoActivityWhats reads the value with getStringExtra, it gets null. I still need to check how VideoActivityWhats reads "timedate" and how it formats it. Converting with String.valueOf gives it a string without touching the player. The "boolean_videogallery" and "video" extras stay as they are.

A test should cover two clicks on recent items. Clicking a type-1 item should start ImagePreview with the right "fileuri" and request code 111. Clicking a video item should send a "timedate" extra that is a non-null string equal to the date value.